Screen titles and labels across the app still fetch their text through the separate `AppUtils.getString2` path, while other text goes through `AppUtils.getString`. Every UI string should be fetched through the one regular accessor so that text lookup behaves the same everywhere.

Right now many views set their text with `AppUtils.getString2(resId)`. That includes this layout's add button (`R.string.add`), toolbar titles in the various activities, and labels in custom views such as `ReceiptTypeView` and `MagazineItemView`. Other code already uses `AppUtils.getString`, so the project has two accessors for one job. Any difference between them, such as the locale or resources they resolve against, can make some screens disagree with the rest. The fix is to point every caller at `getString`. I don't want to patch `getString2` in place, because then the duplication stays.

The call sites pass the same int resource id, so the change is a rename at each site. `ReceiptTypeView` also formats its result with `String.format`, so the `receipt_type` string must still hold its placeholder. Before `getString2` can be removed, every remaining reference to it needs to be found. A test should check that the button and a sample of titles show the expected resource text, including after a language change.